The slider and label builders in ViewFactory rely on project-local color helpers and on callback and constant types whose names say nothing about what they are. This makes the code hard to read and hard to keep consistent with the other views that draw the same halved-saturation, half-blended accent. The percent label, scale slider and option item should accept ordinary Kotlin function callbacks, and their color and log math should come from the standard AndroidX and Java libraries. The sizes, percent text and progress mapping should stay as they are.

Today createPercentLabel, createSlider and createOptionItem take a callback typed D2.l_2. createSlider tints the track by converting w1.f into ThemeUtils.hslScratchOut with app.color.ColorUtils.toHsl. It halves the second component, keeps the third unchanged, rebuilds a color with app.palette.ColorContrast.hslToColor, and mixes it 0.5 with d_2.a through ColorUtils.blend(ratio, a, b). Progress is 100 times log(value / 0.75) divided by F2.a_2.a, passed through u1.p. It is unclear what these types and that constant are, and the same color sequence is written out separately in StorageItemView, FileTreeAdapter and MenuItem.

I want the public signatures to take Function1, so Kotlin lambdas can be passed directly. ScaleChangeAction and ScaleSeekListener receive the same callback, so their constructors need a look and probably need the same parameter type. For color I want androidx.core.graphics.ColorUtils: colorToM3HCT, then M3HCTToColor, then blendARGB. The other call sites use that same sequence, so all four places stay consistent. I could have kept the local helpers and only renamed them, but that would keep a second color module alive for no gain. For the divisor I write Math.log(2.0), so the slider's scale is readable as doublings. F2.a_2.a is probably ln 2, but I have to confirm that before I replace it, or the progress mapping moves.

There are three edge cases. First, blendARGB puts the ratio last and the colors first. At a ratio of 0.5 the order of the two colors does not change the result, but I keep color first and d_2.a second anyway, so any later ratio change behaves predictably. Second, HCT is not HSL. Halving index 1 now halves chroma and index 2 is tone, so the track tint will shift a little. I accept that because every view using this pattern moves together. Third, hslScratchOut is shared with MenuItem, so it has to be read right after the conversion, as the comment says. It also has to hold at least three floats for the AndroidX call. A value below 0.75 still gives a negative log, which SeekBar clamps to its minimum.

Besides the sibling views, every caller that passes a D2.l_2 into these three functions has to pass a Function1 instead. A test should fix the slider progress for a few values: 0.75 gives 0 and 1.5 gives 100 with a log-2 divisor. It should check that the percent label reads "100%" for 1.0. It should also confirm that the track tint equals blendARGB of the HCT-desaturated accent and d_2.a at 0.5.